The replacement server's attendance summaries are not yet checked per user. The test covers only Alice's totals. It does not confirm that another signed-in user, Bob, sees his own attendance at the Student Union and not hers. Per-user data must not leak between accounts.

Today the attendance test signs in as Alice and opens a store's "My activity". It checks that "Fall 2026" and "Attended: 1 hour 23 minutes" appear and that "Midterm review session" does not. Nothing checks whether those figures belong to Alice or are simply whatever the replacement server holds for every caller. A server that keyed attendance only by store would pass unchanged. The same concern appears in the community tests, where likes are now checked from Bob's side, so other parts of the stub are probably being made per-user in the same pass.

I'll extend the existing test instead of writing a new one. Alice's state is already loaded there, so the contrast is direct. I sign in as Bob with s.signInAs, go through the campus tab to "Student Union" and "My activity", wait for StoreAttendanceSubPage, and expect "No attendance yet". The class comment should say that the summaries are Alice's and not another user's.